The healthy-food creation screen's view model still extends an older base view-model class. Other view models, such as WhShiftsRecordViewModel, are typed as BaseErrorHandler and get their base dependencies set through that type. This screen should follow the same shared base so it can be created and handled the same way, with its error handling and subscription cleanup unchanged.

Today CreateHealthyFoodViewModel extends BaseViewModel from app.flow2. Its save flow builds an RxFunctionAdapter for errors and an fi.c_2 observer, subscribes that observer to the completable, and registers it on the inherited disposables container with a method named a. The view-model factories I am updating already treat view models as BaseErrorHandler and set fields such as context on that type. So this class should sit on the same base rather than keep its own parent.

I will change the import and the superclass to app.base.ui.BaseErrorHandler. On that base the disposables container registers with add, so the subscription call becomes disposables.add(observer). I still need to check that BaseErrorHandler really provides disposables, and anything else this class uses from its old parent, such as error reporting or lifecycle clearing. I also need to confirm that whichever factory builds this view model sets the base fields. A test should check two things: saving still reports errors through errorHandlers, and clearing the view model disposes the pending save subscription.